The start-up popup keeps a static reference to the Activity it was built from, along with its dialog, builder and banner ad view. When that Activity is destroyed, or the dialog is dismissed, none of these are cleaned up. The Activity, its views and the ad stay in memory, and the ad view is never destroyed. I want the popup's resources released when the dialog goes away or its owning Activity is destroyed. Showing the popup again later should still work.

Right now createXmlDialog stores the Activity in m_activity. It inflates the start_popup layout, creates an AdView held in the static adViewf, and builds m_alert and m_dialog from it. Nothing ever clears these statics. dismiss only calls m_dialog.dismiss(). Because they are static, they outlive the Activity, which pins the whole view hierarchy. The AdView's own destroy is never called.

I am adding two hooks. The first is an OnDismissListener on the builder that releases the ad view and nulls m_dialog and m_alert. It only does this when the dismissed dialog is still the current m_dialog, so a stale dialog can't tear down a newer one. The second watches the owning Activity's destruction. The class has no lifecycle of its own, so I register an ActivityLifecycleCallbacks on the Application. I only register when a different Activity is passed in, so repeated calls with the same Activity don't pile up callbacks. The callback ignores other Activities and unregisters itself when its owner dies. If the owner is still m_activity, it dismisses, releases and clears m_activity. If a newer Activity has taken over, it only unregisters and leaves the current state alone. Calling release twice is harmless because it null-checks adViewf. The javadoc on the rebuild path says a missing dialog is rebuilt from the last stored Activity. I should check that path copes with m_activity being null after destruction.

Tests should cover several cases. Dismissing the dialog destroys the AdView and nulls the statics. Destroying the owner Activity does the same and clears m_activity. Destroying an older Activity after a newer one took over leaves the newer dialog intact. Calling createXmlDialog twice with the same Activity registers only one callback.